The view model that lists, deletes and schedules the rotating QuadeTix wallpapers no longer fits the rest of the project. It reaches into the internals of the background-work scheduler and the prepared database statements, and it still uses accessor and DAO names that the surrounding code has since renamed. It should build against the current database, preferences and base view model, and schedule, replace and cancel the periodic wallpaper-change work through the scheduler's normal public interface. The behaviour users see must stay the same: interval, constraints, optional initial delay, and delete order.

Right now scheduleWallpaperWork does a whole enqueue by hand. It fills a constraints builder by writing its fields directly. It sets the constraints and the initial delay on the request builder's internal spec. It repeats the "Cannot set backoff criteria on an idle mode job" check, builds the request, and then gives the builder a fresh random UUID and a copied spec. It maps the KEEP and REPLACE policy itself, builds a continuation object and hands an enqueue runnable to the manager's executor. clearCurrentWallpaper cancels through the same short-named entry point. All of this depends on the scheduler's internal fields and their current layout, so it breaks whenever those internals move. The delete tasks behave the same way with the prepared statements: after the write, they release the shared statement by comparing it against a field named c and clearing a flag.

The names this file uses have also drifted from the rest of the code. The DAO is now reached as a QuadeTixRepository and cast to QuadeTixDaoImpl, whose fields are __db and __preparedStmtOfDeleteByPathStatement and __preparedStmtOfDeleteAllStatement. The companions are AppDB.companion and Preferences.companion. The base view model exposes getContextRef. The downloads view model is being moved to the same statement field names and release call, so this file has to match.

My plan is to switch to the public scheduler API and not patch the internal field writes. I build Constraints through its Builder setters and PeriodicWorkRequest through its Builder with setConstraints and setInitialDelay(5, MINUTES). I then call WorkManager.getInstance(appContext).enqueueUniquePeriodicWork("QuadeTixChangeWork", ExistingPeriodicWorkPolicy.REPLACE, builder.build()). build() probably does the idle-mode check and the id handling itself, so I drop my copies of both. clearCurrentWallpaper becomes cancelUniqueWork under the same name, so the cancel still matches what is scheduled. For the statements, I release by passing the statement back through the release method, a(statement), which is already what the failure path does. That keeps the success and failure paths the same. It probably also makes the same identity check internally, but I should confirm that. The return value becomes Unit.INSTANCE, and the directory walk uses FilesKt.walk with FileWalkDirection.BOTTOM_UP and the walk's own iterator.

Some behaviour has to stay exactly as it is. The constraint defaults stay: battery-not-low on, charging and idle off. The interval arithmetic is untouched: hours "0" means minutes alone, otherwise minutes plus hours times 60, and non-numeric input still throws from parseLong. The policy stays REPLACE, so rescheduling overrides the previous run instead of stacking another one. The initial delay is still applied only when z is true. In deleteQuadeTixImage the row delete comes before the file delete, so a throwing statement leaves the file on disk. Directories and missing paths are still skipped by the isFile check. The walk in deleteAllWallpapers stays bottom-up because File.delete only removes a directory once its children are gone. The operation result is still not used.

I also need to check other code that uses the old names: getContextReference, AppDB.Companion, Preferences.Companion and the DynamicWallDao type. Renaming them here only works if the base view model, the database holder and the preferences class really expose the new names. Those files probably change along with this one, but that needs a look.

For tests, I want these covered. Scheduling with hours "2" and minutes "30" enqueues one unique periodic job named "QuadeTixChangeWork" with a 150-minute interval and the stored constraints. A second call replaces the first job instead of adding another. The five-minute initial delay appears only when z is true. clearCurrentWallpaper cancels that job and removes currentWallpaperId. On the database side, deleting an image removes its row and then its file, and the prepared statement can be reused for a second delete. deleteAllWallpapers empties the table and removes the nested directory contents.